The live-view tests leave gaps and side effects. They switch the picture quality down to 标清 but never back to 超清, so a broken return to full resolution would go unnoticed. Nothing checks the album button when the phone has no SD card, or pausing and resuming the picture. Cameras started in one test can keep running into the next one, and the recording test waits a fixed extra time before polling. I want these paths covered, each test to leave no cameras behind, and the recording check to depend only on frames actually arriving.

Right now `freshCameras` runs only under `@Before`, so `resetCameras()` clears state before each test but not after the last one in the class. Another test class that runs next in the same JVM could see a camera that is still sending frames. Adding `@After` to the same method gives a reset on both sides of every test without a second method. It has to be idempotent, so calling it twice in a row must be harmless. That seems likely, but I should confirm it in `AppTest`.

In `qualityListenTalkPan` the quality switch is five inline steps. I open the popup on `R.id.selectChannel` and click `good_channel`. I idle 300 ms, wait for a `Camera.LIVE_COLOR` frame 320 wide, and check the label reads "标清". To also go back to `best_channel`, I would have to copy all of that. A small static helper that takes the activity, the popup item id, the expected label and the frame width keeps both directions short and identical. Calling it once for "标清"/320 and once for "超清"/640 proves that the session really renegotiates in both directions. Checking the label alone would not prove that, because the label could change while the stream stays the same.

In the snapshot and recording test, an `idleFor(1500)` comes right before `waitFor("frames recorded", () -> live.recordedFrames >= 2)`. The condition is already polled, so the fixed sleep only adds time and hides whether frames arrive promptly. I'm dropping it and relying on the `waitFor`. The later checks stay the same: one video longer than 1000 bytes, and a matching .png under `StorageConfig.moncameraDir`.

At the end of that test I also want the branch where external storage is gone. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)`, click `play_previously_bt`, and expect the toast "您的手机未安装SD卡". I need to check that `ShadowEnvironment` and `Environment` are already imported in this file. Robolectric probably resets the storage state between tests, but because this comes last in the test, a leak could only reach teardown. It goes after the recording checks, because those need storage mounted.

For the controls test I add pause and resume after the bar-toggle checks and before the rotation. Clicking `play_iv` should hide `R.id.monitor` at once, so I assert `View.GONE` directly. Resuming through `R.id.play` may need a frame or a posted message before the monitor shows again. For that I use `waitFor("shown again", ...)` and don't assert immediately, so the test doesn't become flaky. Putting this before `RuntimeEnvironment.setQualifiers("+land")` also means the rotation then runs on a resumed session.

For cleanup, `assertNotNull` and `com.tutk.IOTC.Monitor` are no longer used, so they go. I need `org.junit.After`. The tests should pin down these things. A frame-size change follows each quality choice. The SD-card toast text must match exactly. The monitor hides on pause and comes back on play. A full test pass should leave no camera running for the other test classes.